FeeCalculator's accessors for the withdrawal limits carry misspelled names, getWidthMax and getWidthMin, though they read the maximum and minimum from withdraw fee data. Callers must use the correct names getWithdrawMax and getWithdrawMin, so the API reads as what it does and is easier to find.

Today getWidthMax takes the fee data string, splits it on "@", takes the second part, splits that on commas and rounds field 0. getWidthMin does the same with field 1. The logic is right. The trouble is the name: "Width" has nothing to do with withdrawals, and it sits beside getWithdrawFee, so callers guess wrong. I'm renaming both methods to getWithdrawMax and getWithdrawMin without touching their bodies. I'm not keeping deprecated aliases, because a plain rename keeps the class clean, but every call site across the project then has to be updated. The Javadoc mentions getWidthMin, so that needs updating too. While I'm there I'll fold the temporary BigDecimal in the rate calculation into a single return expression. The behaviour stays the same.

In AccountJobsTest the existing assertions should simply call the new names. They still expect 1000000.0 as the max and 100.0 as the min from the same withdraw data. Data without "@" still fails the same way as before.